In the in-app web view, links the user taps load twice or behave oddly instead of loading once with our custom headers and the app=mail marker. Also, articles saved to favorites from the page put the author in the wrong field, so the author does not appear correctly in favorites.

The shouldOverrideUrlLoading handler in WebViewActivity already does the work itself. It puts a "User-Agent: Android mobile" header into extraHeaders, appends app=mail with "?" or "&" depending on whether the URL has a query, and calls view.loadUrl(url, extraHeaders). It then returns false. That tells the WebView to go on and load the original URL as well, so our rewritten request races with a plain one that lacks the headers and the parameter. Returning true says the app handled the navigation, so only our load goes out. The other fix would be to drop the manual loadUrl, but then the headers and the parameter could not be attached, so returning true is the right fix.

In the favorites bridge, the JSON "author" is stored under "dc:creator", while the other custom fields use the cnki: prefix. The favorites side probably reads "cnki:author". That needs checking in MyFavorites and in the display code, along with any entries already saved under the old key. A test should check that a tapped URL loads once with app=mail and the headers, and that a saved favorite shows its author.